Callers reach LittleBus in several inconsistent ways: `get`, `with`, `instance.getEventBus`, and `getEventBus`, with `observe` or `register` for subscribing. The Garmin connect screen and its siblings should all use one typed entry point and one subscription style, so the event-bus API stays coherent and easy to follow.

Today the Garmin connect fragment posts "health_app_connected" through `LittleBus.get(...)`. It subscribes to "RECONNECT_EVENT" and "connect_event" through `LittleBus.get(...).observe(this)`. Other screens use `with`, `instance.getEventBus`, or an untyped `getEventBus`, and their `EventBus` is non-generic. The bus API is being settled on `LittleBus.getEventBus<T>(key)` returning `EventBus<T>`, with `register(owner)` for lifecycle-bound listening. The old accessors and `observe` therefore no longer fit. The fix is to use `getEventBus<Any>` everywhere, because payloads vary: a Boolean for "health_app_connected", and `ConnectEvent` or `RefreshConnectedListEvent` objects on the other keys.

The same switch applies in the GaoChi fragment, the deep-link activity, the refresh collectors, `DataImportFragment` (dropping the explicit `Observer<Any>`) and `ConnectAppFragment`. Behaviour should not change. A test should check that a post on "RECONNECT_EVENT" still triggers `handleExit()`. It should also check that a post on "connect_event" still opens the Garmin auth page, while the fragment's lifecycle is active. Whether `register` has the same lifecycle and sticky semantics as `observe` still needs a look.